The scheduled invoice service that applies issue, red-entry and void results writes status codes as bare string literals such as "0", "1", "02", "03", "04" and "05", plus two local variables holding "0" and "1". The meaning of each code is only in comments, and the voucher status and the issue result share the same literals even though they are different fields. Please have these methods use the project's shared, named invoice codes. Behaviour must stay exactly the same: the same rows are skipped, backed up and updated with the same values.

Right now the issue path sets up two local strings, stat as "0" and stat1 as "1", and compares the incoming result against them. A result of "0" moves the record to "02" unless issueResult is already "02". A result of "1" moves it to "03" unless it is already "02" or "03", and this branch also copies the remark. In both cases the row is backed up through invoiceDiffBackupMapper.backupDiffData before invoiceMapper.updateIssueData runs. The red path skips when voucherStatus is "04" and otherwise writes "04". The void path does the same with "05". Both map result "0" to an issue result of "02" and "1" to "03". Any other result leaves the issue result unset.

The problem is readability and drift. The same codes are repeated as literals in several places, and only the comments explain them. One literal, "02", stands for both the voucher status and the issue result. If either set of codes ever changes, every literal has to be found by hand, and nothing shows which field a given "02" belongs to.

I plan to use the invoice constants class the project already has, rather than add new fields to this service. The shared class keeps one definition for the codes that the rest of the invoice code probably uses too. An enum would be tidier in principle. But DataChangeDTO and the mapper methods take plain strings, so an enum would bring in conversions for no change in behaviour. Since this is the only file I am touching, I need to check that InvoiceConstants already defines ISSUED, NOT_ISSUED, VOUCHER_ISSUE_SUCCESS, VOUCHER_ISSUE_FAIL, VOUCHER_STATUS_SUCCESS, VOUCHER_STATUS_FAIL, VOUCHER_STATUS_RED and VOUCHER_STATUS_INVALID. Their values must be exactly "0", "1", "02", "03", "02", "03", "04" and "05". Otherwise this refactor quietly changes what gets written.

I will keep voucher status and issue result as separate constants even where both are "02" or "03". Each setter then names the field it fills. That is clearer than reusing one constant for both, and it still holds if the two code sets ever diverge. The log lines should use the same constants as the values actually written. The comparisons stay constant-first, so a null result, issueResult or voucherStatus still compares false and never throws, as it does today with the literal-first form.

Nothing else should move. The order is still backup, then update. The issue path still has two independent if blocks rather than an else-if. The remark is still set only on the failure branch of the issue path and is always set on the red and void paths. The red path's insertRedInfo call and the void path's update keep their positions. I need to be careful not to reorder any of this while editing around it.

A test should pin every path to exact string values rather than constant references, so a wrong constant value is caught. For issue: result "0" with issueResult "02" makes no backup and no update, and with any other issueResult it writes "02"/"02". Result "1" with "02" or "03" skips, and otherwise writes "03"/"03" with the remark. For red and void: a current status of "04" or "05" respectively skips. Otherwise it writes that status, with issue result "02" for "0", "03" for "1", and none for anything else. Null inputs should also pass without an exception.